When the password-visibility toggle is tapped to reveal the password on the username registration screen, the field is left with no text input class. It is wanted that the revealed field keeps behaving like a normal text field, with keyboard and input behaving as they do while hidden. The same fix is needed on the other account screens that have this toggle.

Right now the reveal branch of the toggle in UsernameRegisterView calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is only a variation, so the class bits end up unset. The existing comment even notes that the hide branch works differently and does include TYPE_CLASS_TEXT. An EditText with no class bits probably behaves unlike a text field, so the keyboard and input handling can change as soon as the user reveals the password. The fix is to OR in TYPE_CLASS_TEXT so both branches give a class plus a variation. I'll also update the comment, since it would otherwise describe the mismatch I'm removing.

The same one-variation call shows up in UserUpgradeViewController, AccountVisitorBindController, NotBaiduBindController, BridetraRegisterController2 and ModifyPasswordController. I'll fix all of them together so every screen acts the same. The toggle state (passwordShown) and the icon swap stay as they are. A test should toggle to visible and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should then toggle back and check that the field is in the masked state again.